BranchCheckModel doesn't compile against the reworked CheckModel, which is now generic and calls its per-row hooks "checked" and "checkable" instead of "selected" and "selectable". The branch-picking check column needs to build again and keep tracking which branches are checked.

Right now BranchCheckModel extends the raw CheckModel. It overrides setSelected, isSelected and isSelectable, each taking an Object. Each one casts the element to BranchInfo and forwards to a BranchInfo-typed overload of the same name, which reads or mutates the set passed in. CheckModel is now CheckModel<T>, and the row hooks are probably declared there or in CheckboxColumn as setChecked, isChecked and isCheckable. If so, the @Override annotations on the old names no longer match anything. The plan is to make the class generic as BranchCheckModel<T> extends CheckModel<T> and rename only the three Object-taking overrides. The BranchInfo-typed setSelected, isSelected and isSelectable stay as they are, and the casts stay too.

I'm keeping T open rather than fixing it to BranchInfo, so subclasses can still choose. Still, nameOf and compareRevisions get T while the hooks still cast to BranchInfo. Concrete subclasses and any callers of the old names need a look. A test should check that toggling a row adds the BranchInfo to the shared set and removes it again, and that isCheckable matches isSelectable.